UserTicketDataAdapter reaches the nested ticket adapter through a lowercase `ValidatedTicketRefAdapter.instance` field, which no longer matches how the shared singleton is exposed. The adapter should use the project-wide uppercase `INSTANCE` name so it builds and keeps reading and writing the "userTicket" field through the same nested adapter.

Today both `fromJson` and `toJson` in UserTicketDataAdapter get the nested adapter from `ValidatedTicketRefAdapter.instance`. In `fromJson` it is wrapped in an `ObjectAdapter` with the flag set to true, and the loop runs while `selectName(OPTIONS)` returns 0, so a repeated key replaces the earlier ticket. Sibling adapters, such as the archived tickets adapter that reads `ArchivedTicketsPageAdapter`, are moving to an uppercase `INSTANCE` singleton in the same pass. That points to the shared singleton now living under `INSTANCE`, which would leave the lowercase reference dangling. I could add a lowercase alias on the ticket adapter, but that keeps two names for one object. Renaming the two references here fits the convention the sibling adapters use.

Only the field name changes. The wrapping flag, the loop and the buffering in `toJson` stay as they are. ValidatedTicketRefAdapter itself probably needs its field renamed, and any other callers still need checking. A round-trip test on a ValidateUserPublicTransportTicketResult should confirm the "userTicket" object serializes and parses unchanged.